Several evaluation tests open their target screens directly: the pending-evaluation list, the supplier's list of companies to rate, and the problem-worker list. Real users never arrive there that way. They reach these screens from the home screen's 消息 tab by tapping a reminder row. Because of this, the tests would still pass if those reminder rows were missing or pointed at the wrong screen. Each of these tests should start from the message row a user would tap, the same way the visitor-approval test already does.

Right now E1, E2 and RP1 each call open() on EvaluateActivity, SupplierEvaluateListActivity or RewardWorkerListActivity. That drops them straight onto the list screen. V1 is different. It opens MainActivityHome, taps the "消息" tab, checks that "新的来访审批" is visible, taps it, and then waits for MessageNewApproval with AppDriver.next. So only V1 covers the reminder row. The other three miss the one step that connects a notification to the list.

I'd rather not copy V1's five lines into three more tests. I'll pull them into one static helper that takes the row text and the expected Activity class and returns that activity. V1 then collapses to a single call, and E1, E2 and RP1 use the same call with "新的评价请求", "待评价供应商" and "问题人员". For the row tap I'll use the file's own tap(home, row), not AppDriver.tap. That helper probably checks the text exists first, which would make V1's separate see() unnecessary, but I still need to confirm it. The tab tap stays AppDriver.tap, the same as in V1.

One edge case is E2, which signs in as the supplier (13800000002) before navigating. The helper has to open the home screen after that sign-in so the supplier's messages appear, and putting the call after signIn does that. The row labels have to match the seeded message texts exactly. I'm not sure the three new labels exist in the message list yet, so the fixtures need checking. The tests should now prove that each row lands on the right Activity class, and every later step stays the same.